The Foreground and Background branches of the attribute getter in KProfileTableHandler are hard to follow. The color name sits in a variable called attributeTypeColor. The loop variable over the name's ';' segments is called attributes, even though it holds one segment. The loop also carries an inner_for label that nothing uses. The sibling handlers now use clear names such as widget and colorName, and this handler should read the same way. Behaviour must stay exactly as it is: the same color name comes out of the same widget name, with the widget's current color.

Today both color branches split widget.getName() on ';' and walk the segments. Any segment that ends with ":" plus the attribute name sets the color name to the text before its first ':'. If such a segment has no text before the ':' (for example a bare ":Foreground"), split(":") yields an empty first element, and the name becomes the empty string. Because the loop never breaks, the last matching segment wins. The result is then passed to a KebaColor together with widget.getForeground() or widget.getBackground(). The logic is fine; the names mislead. attributeTypeColor holds a color name, not a color. attributes holds a single segment. The inner_for label is never the target of a break or continue, so it only suggests early exit that does not happen.

I'll rename attributeTypeColor to colorName, which matches the other handlers, and attributes to segment. I'll drop the label. Adding a real break would change which segment wins, and the comment above the Foreground branch says the last matching segment is kept. I'm keeping the two branches duplicated rather than pulling out a shared helper, because this is meant to be a pure rename that lines up with how the sibling handlers are written. Factoring would be a separate, larger step. The local widget already has the right name here.

Nothing outside these two branches depends on the local names. A test should check that "tbl;red:Foreground" still yields "red" together with the widget's current foreground. It should also check that, among several matching segments, the last one wins; that a bare ":Background" segment gives an empty name; and that a null widget name gives a null name with the current background.